The account tests no longer match how the app behaves and miss a case. When a user types a phone number one digit at a time, the get-code button should stay off until the full number is typed and checked. The test only sets the complete number, so nothing guards against a partial number leaving the button on. The session-expiry test also expects to land back on the main screen after login. A user without a username is now asked for one, so that test fails on a correct app. Both tests should check what users actually see.

In the phone-binding test I open SetPhoneActivity, type "13900001317" into set_phone_edit_phone, and wait up to 15000 ms for set_phone_button_code to turn on. A partial number is never entered. So if the button stayed on for a short or stale number, the test would still pass. I want to enter a ten-digit prefix, "1390000131", first and check at once that the button is off, then type the full number and keep the existing wait for the button to come on. I check the partial case without waiting because the button should go off as soon as the text changes. The check of the full number can be asynchronous, so the wait on the full number stays as it is.

The session-expiry test logs in with "13900001309" and waits for AppHost.top() to be the MainActivity returned by LoginJobsTest.openLogin. This signed-up user has no username, and the me tab probably opens a prompt for one right after login. So top() never becomes main and the wait times out, even though login succeeded. I don't want to tie the test to that prompt screen, since it is a separate flow. Instead I keep a reference to the login Activity and wait until it is finishing and the status is 1. That holds whatever screen comes up next. It also means I no longer need the return value of openLogin, and I need the Activity import.

After server.endSessions, AppHost.shown(LoginActivity.class) might be satisfied by the old login screen while it is still finishing. So I wait until top() is a LoginActivity that is not the earlier instance. I keep the final check that UserApi reports the user as logged out.